Several Robolectric tests (the shape collage, editor and word-art tests) each repeat the same save check: tap save, let 400 ms pass, confirm that SaveActivity opens, and confirm that Util.finalSaveBitmap matches the captured container's size. The copies can drift apart. The check should live in one shared place so every screen's save flow is verified the same way.

Right now saveCapturesTheScreenIntoAPngFile in ShapeCollageTest runs the whole sequence inline. It clicks R.id.save and calls Photos.idle(400). It pulls the next started activity from shadowOf(collage) and asserts that its class is SaveActivity. Then it compares the width and height of R.id.mainContainer with Util.finalSaveBitmap. EditorTest and WordArtTest repeat the same steps, and each differs only in the activity, the button and the view that gets captured. WordArtTest finds its button by clicking the "Save" text rather than by id. I'll move the steps into a static helper on Photos that takes the screen, the save button and the container. It returns the Intent so this test can still build SaveActivity from it. In WordArtTest the button is passed by id as R.id.pagenext, and that id is probably the view labelled "Save", which still needs a look.

After the move, each test file loses its now-unused imports. Here that is Util. Elsewhere it is Intent, SaveActivity, shadowOf and Util where they are no longer used. Photos gains assertEquals, SaveActivity and Util. The assertions stay exactly the same, so the tests pin down the same behaviour as before: the save activity opens, and the bitmap has the container's dimensions.